The Follower camera class is hard to read because its field names say the wrong thing. The two stored offsets are named as if they counted animation frames, but they are pixel offsets between the follower and the object it drags along. The boolean set by the chase start is named as if it tracked movement, when it really marks that a chase animation is running. The local array in the factory method has an unclear name. Rename these so the code says what it does. Behaviour and the saved-game format must not change.

Follower is a Camera that carries a target object. In onTick it moves the target to its own position minus two stored values, offsetXFrames and offsetYFrames. Nothing treats them as frame counts; they are only subtracted from getX() and getY(). So "Frames" in their names is misleading next to the useFrames1, useFrames2 and useFrames9 calls that really do pick frames. I plan to call them targetOffsetX and targetOffsetY, which says whose offset they are and in which axis.

The flag wasMoving has the same problem. startChase sets it true, resetCounter clears it, and both frame-update methods skip their own frame changes while it is set, though updateFrameByDistance still calls target.useFrames1 first. The comment in updateFrameByVelocity already describes it as "no chase animation is playing". It has nothing to do with velocity, since velocity is read separately through getVelocityX. Naming it chasing makes the guards `!chasing` and `!chasing && !stopped` read the way the comments describe them. In createArray, the array name canIns means nothing, and followers fits better.

I keep this strictly to renaming. The load method must read the target id, the two offsets and the two booleans in the same order as now, because the save writer depends on that order. Only the field names change, so the stream layout stays the same. I am not moving fields or changing how useFrames2(0, 0) is called after load. All these fields are private, so no other class refers to them. The table logic and the screen subclasses hold their own badly named references to this same Follower, such as a field called ball that is actually the paddle. Those probably need the same clean-up so the two sides agree, and that still needs a look file by file.

A test should check that behaviour is unchanged. After loading a saved stream, the target should land at the follower's position minus the stored offsets. startChase should stop velocity-based frame changes until resetCounter is called. An existing save file should still load without error.